The generated data-binding classes, GoalDoneBinding among them, refer to the binding base class, the binding component and the observed live-data values by unclear names such as n5.c_2 and androidx.lifecycle.i0_2. They should use the standard AndroidX data-binding and lifecycle types so the code is readable and consistent with the framework.

Right now GoalDoneBinding takes an n5.c_2 component in its constructor and passes it up to GoalDoneBaseBinding. In its field-change handler, local field 0 casts the changed object to androidx.lifecycle.i0_2 as the subtitle, and sets dirty bit 0x1 only when fieldId is 0. The names n5.c_2 and i0_2 are unclear. The super call with the view and the count 1 matches what ViewDataBinding expects, and the cast site only makes sense for an observable live-data value. So they are probably DataBindingComponent and MutableLiveData. I will spell those out instead of adding aliases or wrapper types, because aliases would keep the confusion.

This is only a type rename. The switch logic, the 0x1 flag and the false return for other ids must stay the same. The constructor signature has to change together with GoalDoneBaseBinding's, which is also switching to ViewDataBinding and DataBindingComponent. The sibling bindings get the same rename so everything compiles. A test should confirm that a subtitle change with fieldId 0 still marks the binding dirty, and that other field ids do not.